When a skin or script saves an album image with `saveJPEG(output, qualityPercent)`, the quality it passes is ignored. The file is always written at the album's own JPEG quality setting. The quality given in the call should decide the compression, so that a skin can write lighter or sharper variants than the main images. Progressive mode should still follow the album setting.

In `FileFilters`, the existing save path builds an `IIOImage` and hands it to the private `write`. `write` reads the compression quality straight from `engine.getQualityPercent()`. The `AlbumImage.saveJPEG(File, int)` method accepts a `qualityPercent`, but it calls the `FileFilters.saveJPEG` that only takes the image, destination and engine, so the argument is dropped on the way. The cause is that `write` has no way to receive a quality other than the engine's. I will give `write` an explicit `qualityPercent` parameter. The existing save method, including both metadata-stripping retry branches, passes `engine.getQualityPercent()`, so its output stays as it is. I will also add a public `saveJPEG` overload that takes the quality.

I am not reusing the metadata-carrying path for the overload. It writes the image with no metadata, creates the parent folders the same way, and keeps taking progressive mode from `engine.isProgressiveMode()`. That is why it still needs the engine. Then `AlbumImage.saveJPEG` forwards its `qualityPercent` to the new overload. Other callers of the old method probably need no change, but they deserve a quick look. A test should save the same image at a low and a high quality and check that the files differ clearly in size. It should also confirm the result does not depend on the album's quality setting.